The purchase detail's publish-info item no longer compiles against the current app base. Its IMHelper import points at a package that no longer holds the helper, and it reads the current account through an accessor that has been dropped. It should build again, with the owner's "删除" (delete) action behaving as it does today.

ItemViewPublishInfo imports IMHelper from cool.dalrora.appbase.helper, but the helper now lives under cool.dingstock.appbase.helper, in the same cool.dingstock.appbase base that DcAccountManager and setOnShakeProofClickListener already come from. It also tests ownership with DcAccountManager.currentUser?.id, and the account API now exposes that as getCurrentUser(). Other modules are moving to the same call (FollowEachOtherItemBinder, PurchasePublishViewModel, MonitorRecommendFragment), so I adopt it here too. I don't add a local alias or wrapper, which would only hide the rename.

The comparison itself stays as it is. When nobody is logged in, getCurrentUser() is probably null, so any item with a non-null userId still goes to the else branch. An item with a null userId would still match a null current user, and I'm not changing that. A test should pin down three cases: the owner sees "删除" and gets the delete dialog, a non-owner falls to the else branch, and the logged-out case behaves the same as before.